In `createRequest` of `NewsListFragment`, both branches build their request in a local called `request1`. The name does not say whether it holds a `NewsListRequest` or a `NoticeListRequest`, and it sits next to the outer `request`. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

Right now `createRequest` checks whether `typeCode` is "0". If it is, it builds a `NewsListRequest`. Otherwise it builds a `NoticeListRequest`. Both branches use a local named `request1`. Each sets the type from `typeVo`, using an empty string when `typeVo` is null, sets the parks code from `UserManager`, and assigns the result to the outer `request`. The name `request1` looks like a counter suffix and is easy to confuse with `request`. I am renaming the two locals to `newsRequest` and `noticeRequest`, to match the type each one holds.

I am keeping the duplicated branch structure rather than merging it. Merging would mean assuming the two request classes share a setter interface, which I have not checked. The null-`typeVo` fallback and the parks-code lookup stay exactly as they are. The same kind of cleanup is going into a few other classes that use names like `response1` and `set1`. This is purely a rename, so no new test is needed. Existing behaviour, including the empty-type case, should be unchanged.